In the onCreate of the EplusStatus activity, the four parallel arrays read from the intent have cryptic names: st for statuses, ptn for PINs, dm for amounts, and hch for handling charges. They are used all over the long method, including inside every filter click listener. That makes the summing, bucketing and filtering logic hard to follow and easy to get wrong when indices are cross-referenced. I want these locals to have names that say what they hold, with no change to behaviour. Someone reading or editing the filters should see immediately which array is which.

Right now onCreate pulls several string arrays from the intent. These are datastatus into st, dataPin into ptn, dataAmt into dm, hcharges into hch, and trn into trn. The dataMobile extra is read and discarded. After that, dm is summed into count2, skipping any entry that fails to parse, and hch is summed into ch with no guard. The method also has two loops over ptn and dm whose bodies do nothing useful. Then comes the main loop over st that sets the seven bucket flags and the SAP "NOT IN SYSTEM SAP Status-P/T/C" match. The code wires naPin to filterSapNotInSystem(st, ptn, dm, view1). The six anonymous click listeners each filter by an exact status string into filteredStatus, filteredPin and filteredAmount. Finally it sets tem to st.length.

The trouble is purely readability. The comments above the reads already explain that datastatus, dataPin and dataAmt are parallel and indexed together. But inside the listeners a reader sees st[i], ptn[i] and dm[i] and has to scroll back to decode them. hch is equally opaque. So I'm renaming to statuses, pins, amounts and handlingCharges. I'm leaving trn alone, since it is a single transaction-id array only used at index 0 and its name matches the extra key.

I'm keeping this strictly to renaming. The code invites other cleanups. The empty loops over pins and amounts could go, and so could the discarded dataMobile read. The six nearly identical filter listeners could collapse into one helper taking the status string. The String.valueOf(boolean) flags could become real booleans. Each of those touches behaviour or structure, and mixing them into a rename makes the change harder to review. They're worth a separate pass. The one comment that mentions st.length needs updating to statuses.length so the prose stays accurate. The other comments already describe the arrays by their extra names and can stay as they are.

Because these are locals captured by the anonymous classes and the lambda, they stay effectively final after renaming. Java's capture rules are unaffected as long as I rename every use consistently. A missed occurrence would simply fail to compile, which is a useful safety net. I need to check that no field or outer-scope variable is already named statuses, pins, amounts or handlingCharges. Otherwise a shadowing mix-up could silently change which array a listener reads. I also need to confirm that filterSapNotInSystem keeps its parameter order of status, pin, amount, since the call site only changes argument names.

Edge cases stay exactly as before. A missing extra still throws when the loops dereference the array. A non-numeric handling charge still aborts onCreate, while a bad amount is still skipped. Statuses matching no bucket still count only in the total shown in tem. The exact, case-sensitive comparisons, including mixed-case "Expired", are untouched.

A test should pin down that behaviour is identical. Launch the activity with a known intent, for example amounts {"10", "x", "5.5"} and charges {"2", "3"}. Check that the total amount sums to 15.5 and the handling-charge text shows 5.0 points. Then check that the total equals the status count, and that tapping each filter yields the same status, PIN and amount triples as before. That includes dropping rows with an empty PIN.